In the contacts list setup, a local list of conversations has the same name as a field, so the field can only be reached as this.conversationList. That makes the loop easy to misread, or to edit against the wrong list. The local should have its own name, and the behaviour should stay exactly the same.

Right now the setup asks conversationService.getConversationList() for the list and stores it in a local called conversationList. That local shadows the field of the same name, and a comment warns that the field must be written as this.conversationList further down. A null result is replaced with an empty ArrayList so the empty-page header still gets added. Then the loop keeps only P2P and Tribe conversations. The shadowing works, but it depends on everyone reading that comment. An edit that drops the this. prefix would quietly hit the local list instead of the field.

I'm renaming the local to conversations. Renaming the field instead would mean touching every other use of it in the class, while the local is used only in this method. Once the names differ, the warning comment has nothing left to warn about, so I'm deleting it. I'm keeping the comments on null handling and type filtering.

The null fallback, the loop and the filter stay as they are; only the variable name changes in them. I still need to check the rest of the method and confirm each remaining this.conversationList really means the field and that no bare reference to the old local name is left behind. A test should confirm that a null result from the service still produces the empty header, and that only P2P and Tribe conversations end up in the field.